Several adapters and dialog helpers still cast the result of findViewById explicitly, such as (TextView) and (ImageView). These casts are redundant and the IDE flags them as warnings. Clean them up so view lookups read plainly and behaviour stays unchanged.

In HistoryUserAdapter.getView, when convertView is null I inflate item_history_user and look up four views: history_name, history_img, history_progress and history_ji. Each lookup is wrapped in an explicit cast to TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target. That target is the typed field on ViewHolder, so these casts add nothing but noise and lint warnings. The same pattern sits in JiAdapter, JiDownLoadAdapter and LoadingDialog, so I'll do them together for consistency.

I'm only dropping the casts at the findViewById calls. The (ViewHolder) cast on convertView.getTag() stays, because getTag returns Object and isn't generic. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException on assignment. This probably depends on compiling against an SDK where findViewById is generic, which is worth confirming. There's no new logic to test. A build plus a quick scroll through the history list is enough.